The image-upload order screen and the disease-description screen both decide whether an activity result comes from the photo picker by comparing the request code to a bare 188. That literal has to match the picker library's own request code by coincidence. The check should be tied to the library's constant, so it stays correct and readable if that value ever changes.

In ImgOrderCommitActivity's onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) is keyed on the hard-coded 188. It then clears imgList and refills it with the new selection. DiseaseDescribeActivity has the same literal before it clears selectList. The value 188 is the picker's default choose-request code. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I'm swapping the literal for that constant in both activities and adding the PictureConfig import to each. I'm not defining a local constant, because that would just copy the number again and could drift from the library. Behaviour is unchanged, since the values are equal.

One thing still needs a look. The multiPicture and intentCamera helpers launch the picker, and I should confirm they use the library default, or CHOOSE_REQUEST, rather than a custom 188 of their own. The comment above the ImgOrderCommitActivity branch still says "request code 188". That stays true but should probably name the constant instead. A test should check that a RESULT_OK with CHOOSE_REQUEST still replaces imgList and selectList with the picked media.